Unbanning a player who is currently online bans them instead. Whenever the name matches a connected player, the ban path runs no matter which way the request was meant, so an unban cannot work while that player is connected. Unbans should always clear the stored entry by player name and never kick anyone. Separately, the invulnerable-player position command should read both coordinates before checking range, so bad Y text fails the same way bad X text does.

In setBanned, the loop over Component.players skips only players whose address does not match the name. On a match it sets b, overwrites the banned parameter with true, and runs the online ban-and-kick branch before breaking. So a call with banned false for a connected player becomes a ban. The offline branch, reached when b stays false, already handles both directions through Component.findPlayerName and the ban file. I could keep the loop and branch on banned inside it, but the unban logic I need already lives in the offline branch. The smaller fix is to let the loop's skip condition also skip when banned is false, and to stop forcing banned to true. An unban then always falls through to the stored-name path, whether or not the player is online. The comments on both branches need updating to say that every unban goes through the stored name. A test should cover an unban of an online player: the ban file entry is removed and the player is neither kicked nor banned. An online ban should still kick.

In the position command, X is parsed before the range check but Y is parsed only inside the accepted branch. Bad Y text therefore fails only after X passes, while the nearby comment says both values are parsed first. I'll parse Y next to X into a local and assign that to velocityY. A test should check that bad Y text fails even when X is out of range.